The integral details screen reads poorly and is out of step with the screens around it. It takes layout, view and drawable ids from per-module holder classes (`LayoutIds`, `DrawableIds2`) and uses local utilities for density, view ids and the status bar. Its calls on the top bar, empty view, adapter and refresh layout have single-letter names whose meaning is unclear. Other screens are moving to the shared resource classes and the QMUI helpers. This one should do the same, read plainly, and behave exactly as it does today.

The screen works today. `getRootLayoutId` returns `LayoutIds.activity_integral_details`. A scroll listener makes the header opaque once `scrollY` goes past 100 and transparent again below that, guarded by `titleOpaque`. `initWidget` sets up the status bar through `StatusBarUtil.initStatusBar` and starts the header transparent. It sets the title "积分详情" in `#333333`, adds a back button from `DrawableIds2.icon_back_black` with an id from `IconUtils.generateViewId`, and installs a `QMUIEmptyView` with 100 dp of top padding from `DensityUtil`. The data method branches on `pageIndex == 1`.

The trouble is legibility and consistency. Every call on the top bar, adapter and refresh layout is a letter. `topBar.b` takes a color in one place and a string that returns the title view in another. `emptyView` has `a(true)`, `f()` and `a("", text)`. The adapter has `a`, `b` and `c`, and the refresh layout has `b`, `c` and `d`. Nobody can check the paging logic without guessing what these do. The sibling views are also switching to `ui.drawables.DrawableIds`, `app.resource.ResourceIds`, `app.resource.ViewIds` and the QMUI helpers. Leaving this file on `com.app.mine` and `com.shared.app.util` keeps it inconsistent, and it probably stops compiling if those classes are retired.

I'll map each call to its named method by what it does at that call site:
- On the top bar, a color argument becomes `setBackgroundColor`, the string becomes `setTitle`, and the drawable-plus-id call becomes `addLeftImageButton`.
- On the empty view, these become `show(true)`, `hide()` and `show("", "暂无积分记录")`.
- On the adapter, they become `setEmptyView`, `setNewData` and `addData`.
- On `SmartRefreshLayout`, the three calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

For the utilities I'll call `QMUIDisplayHelper.dp2px`, `QMUIViewHelper.generateViewId` and `QMUIStatusBarHelper.setStatusBarLightMode` directly, as the sibling views do, rather than wrapping them in a local helper. I still need to confirm that `initStatusBar` did nothing beyond light mode, because that one maps less obviously than the rest.

The ordering has to stay as it is. The header must start transparent on both `titleView` and `topBar`, because `titleOpaque` starts false. If they disagree, the first threshold crossing is skipped. On the first page, the empty view is hidden or shown with its text, then `finishRefresh`, then `setNewData`. On later pages, `addData` runs before the emptiness check, so an empty later page leaves existing items in place. An empty later page ends with no-more-data and never touches the empty-state text, while a non-empty one hides the empty view and calls `finishLoadMore`. I am not changing any of this, only naming it.

Outside this file, a few things need a look:
- `ResourceIds.activity_integral_details` and `DrawableIds.icon_back_black` must exist.
- Every id used by this file's `@BindView` fields must resolve in `app.resource.ViewIds`.
- `IntegralAdapter` must expose `setNewData`, `addData` and `setEmptyView`, probably through its base adapter.
- `setTitle` must return the title view, since I set its text color afterwards.

A test should pin down the following:
- The header toggles exactly once per crossing, and a `scrollY` of exactly 100 stays transparent.
- A first page with data hides the empty view, and an empty first page shows "暂无积分记录".
- Both first-page cases finish the refresh and replace the data.
- A non-empty later page appends and finishes load-more.
- An empty later page keeps the existing items and reports no more data.
- The back button finishes the activity, and the title reads "积分详情" in `#333333`.